Several constructors and fields carry a nullability annotation written as `@g0`, with `androidx.annotation.g0` imported. The name says nothing to readers and is not understood by tooling. These non-null contracts on FeatureToggleProvider and AppSettings parameters should use the standard, readable annotation so intent is clear and lint/IDE checks work.

In ProgressSettingItemViewModel, the `valueFormat` field and the matching constructor parameter, both typed FeatureToggleProvider, are marked `@g0` from `androidx.annotation`. What `g0` means is unclear from the name alone. Because it sits on collaborators that are passed straight through elsewhere, non-null is the probable intent. The same pattern runs through the appliance modules and view models, where `featureToggleProvider` and `userSettings`/`appSettings` carry the same annotation. So I treat this as one mechanical rename across the codebase, not a local fix.

I'll replace the import with `androidx.annotation.NonNull` and swap every `@g0` usage. I won't introduce a different annotation family, because the rest of androidx already works with this one. Behaviour doesn't change: annotations are metadata only, and the field's `final` modifier and the constructor signature stay as they are. After the rename, no file should still import `g0`. The build compiling is the real check, and a lint or grep for leftover `@g0` is worth running.